The latitude_temperature density function ignores its equator_z and pole_distance settings. Latitude always comes from block z alone, so moving the equator or shrinking the pole distance in a worldgen config has no effect. Temperature bands should follow the configured equator and pole distance.

Right now LatitudeTemperatureDensity.compute derives latitude by calling GeographicClimateMath.geodeticLatitudeDeg(ctx.blockZ()), which takes only the block z. The record carries equatorZ and poleDistance, and the codec decodes them, but compute never reads them. The existing test passes only because it uses equator_z 0 and pole_distance 500098, which probably match whatever scale that geodetic helper assumes. I plan to compute latitude with GeoMath.latitudeDeg(ctx.blockZ(), equatorZ, poleDistance), keeping the latitude math in GeoMath next to latitudeTemperature. I won't keep the old helper, because it has no way to take these parameters.

One thing still needs a look: whether latitudeDeg clamps beyond the pole and what sign it gives south of the equator. The test should keep the original two assertions. It should add a moved case with equator_z 1000 and pole_distance 2000. It should check that z 1000 gives the equator value, 0.1 + 0.5·0.22, and that z -1000, the pole, gives 0.1 - 0.5·0.68.